The player wrapper's callback overrides and constructor use parameter names that say nothing, such as `i`, `z`, `j`, `f`, `i3`, `dVar` and `str`. To know what a value means you have to look up each `Player.Listener` callback elsewhere. That slows review and makes it easy to swap arguments, for example width and height, or the old and new positions. Please give every parameter a name that says what it carries. Nothing else should change: the constructor still builds its media source the same way, and each callback still forwards exactly what it receives.

The class is a thin layer over `MoviePlayer`. The constructor wraps `movieDataSourceFactory` in a `DefaultMediaSourceFactory` that uses the shared static `loadErrorHandlingPolicy`, which is built with a retry count of 1000000. It then hands that factory to `super` along with the view, the callback, a `String` named `str`, the ad data and the ad session. Every `Player.Listener` callback here is a `final` override that calls the same method on `super` with the same arguments, in the same order. None of them adds logic. The only problem is readability: the parameter names are single letters or unclear tokens, so the signatures don't document themselves.

I will name each parameter after what the listener passes. That gives `reason` for the transition, discontinuity and timeline callbacks, `playWhenReady` and `playbackState` for the deprecated state callback, and `width` and `height` for the surface size. The two discontinuity positions become `oldPosition` and `newPosition`. The cue overloads get `cues` and `cueGroup`, the seek increments get their millisecond names, and the `PlaybackException` becomes `error`. For the constructor's `String` I'll use `moviePath`, which is probably what `MoviePlayer` treats it as. I still need to check how the superclass uses it so the name doesn't mislead.

There is a larger option the code suggests: delete these pass-through overrides, since each one only calls `super`. I'm not doing that here. It changes the class's shape, drops the `final` markers, and would need its own check that nothing depends on these methods being declared in this class. The same goes for the method flagged as no longer part of `Player.Listener`, and for the very large retry count. Both deserve separate attention, and this task is only about names.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility stay the same. The `onPositionDiscontinuity(int)` and `onPositionDiscontinuity(PositionInfo, PositionInfo, int)` overloads still differ by parameter types, and so do `onCues(List<Cue>)` and `onCues(CueGroup)`. Some new names, such as `volume` and `isLoading`, could match fields declared in `MoviePlayer`. That doesn't matter, because each body only forwards its parameters to `super` and touches no field. The one place a mistake could slip in is the argument order inside each forwarding call. I'll keep that order exactly as it is, especially for `width`/`height`, `oldPosition`/`newPosition`, and `playWhenReady` with its second argument.

Callers should need no changes, because Java has no named arguments. Kotlin code that constructs this class or calls these methods cannot use named arguments, because Kotlin does not allow them for Java functions, so it would not break either. Anything that reads parameter names by reflection would also notice the change; that's unlikely, but I'll search the project for it. The comments above the constructor and the overloads still describe the behaviour correctly and can stay as they are.

For tests, the important thing is that the behaviour is unchanged. A useful test sets up a `MoviePlayer` spy or a recording subclass, calls each override with distinct values, and checks that the superclass gets the same values in the same positions. Distinct width and height, distinct old and new positions, and distinct boolean/int pairs for the two-argument state callbacks would catch any accidental swap. Beyond that, a clean compile and the existing playback tests should be enough for a change that only renames parameters.